The personal info screen's city picker is written against a picker class with unclear, single-letter names for the builder, listener, setters and show call. Other screens are moving to the standard options picker library. This screen also calls user-info load and update methods on the API interface that no longer match how that interface names them. The screen should build the three-level province/city/area picker through the standard picker API, with the same title and 17-size text, and call the API's current personal-information load and update methods, so the project compiles consistently.

Right now `showCityPicker` builds the picker through `s6.a_2.a_3` with an `s6.a_2.b_2` listener whose callback is `a(...)`. The chain calls `V("城市选择")`, `R(17)`, `S(17)`, `T(17)` and `P()`, then `A(provinceList, cityList, areaList)` and `u()`. Nobody can read what those letters do. Other activities now build pickers with `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, so I'll do the same here. The chain becomes `setTitleText`, `setSubCalSize`, `setTitleSize`, `setContentTextSize` and `build`, followed by `setPicker` and `show`. This matches the chain already used in `WordsActivity`, so the button, title and content sizes all stay at 17 and behave the same across screens. I'm not adding a local wrapper around the old class, because that would keep the unreadable names alive.

The body of the selection callback stays as it is; only its method becomes `onOptionsSelect`. It still indexes `provinceList.get(options1)`, so `cityList` and `areaList` must stay nested in step with `provinceList`, as they already are. This file's imports also need the three picker-library types, and any leftover reference to `s6` has to go.

The API calls change from `getUserInfo` to `getPersonalInformation` and from `updateUserInfo` to `updatePersonalInformation`. These names should be checked against the service interface, along with their return types (`User` and `String` after `ActivityResultFunc`). A test should confirm that the picker opens with the title 城市选择, that a selection fills in province, city and area, and that loading and saving still hit the renamed endpoints.